The share poster preview cannot change two of its poster options. The reducers for those toggles exist only against the old node state and are never built, so they cannot run. Flipping either toggle should update the share preview's state.

The view model now keeps a SharePreviewState and runs each change as a reducer over an orbit IntentContext. SettingsUpdater, however, has no case 6 or 7, so building either kind falls to its default branch and throws IllegalArgumentException. The only versions of those cases sit in SettingsUpdaterUnused. They cast to NodeState and build CallbackSet and NodeOptions values, which do not fit the new state. That is probably why nothing can wire the toggles up.

I will move both cases into SettingsUpdater and retarget them at SharePreviewState. Kind 6 builds a fresh ExportConfig from enabled plus the current style and artwork. Kind 7 copies the style through SettingsMapper.copy with enabled in place. I will drop them from the unused class so each kind lives in one place. This follows how StateUpdateLambda kind 23 is being moved. Patching the NodeState versions would keep them tied to a state the preview no longer uses. A test should run kinds 6 and 7 on an IntentContext over a SharePreviewState. It should check that the copy carries enabled in the right place, that the other fields pass through unchanged, and that kind 5 still behaves as before.